In the chat window, a reply shows a quote of the message it answers, but tapping that quote does nothing. Tapping it should take the visitor to the quoted message in the conversation and make it easy to spot. Then the visitor can see what a reply refers to without scrolling back by hand.

Right now `MessagesAdapter` binds `replyView` only to show or hide the quoted message's text. It attaches no click handling, and the adapter has no way to tell the fragment about a tap on a quote. The adapter already passes other interactions out through nullable lambdas such as `onMessageLongClick` and `onRatingIconClick`, which `ChatFragment` sets when it builds the adapter. I'll follow the same pattern with a new nullable callback that gets the replying message, not the quoted one. That way the fragment can look up the quoted message's position itself and also remember the reply, so the scroll-to-end button can probably take the visitor back to it.

The listener is set on every bind. It invokes the callback with the current `message`, so a recycled row never keeps a stale message. When the quote is hidden, no tap can reach it.

The fragment side still needs work. It has to skip quoted messages that aren't loaded, scroll smoothly, and add a short highlight. A test should check that tapping a quote calls the callback with the message that holds the reply.